The field holding the selected sex code is misspelled "gander" in EngineerProjectActivity and in the other exam and registration activities. The name should read "gender" everywhere, so the code is clearer and easier to search, with no change in what gets sent to the server.

In EngineerProjectActivity a private String named gander holds the sex code. The sex picker sets it to "2" when the text is "男" and to "1" otherwise. It is then passed positionally into the parameter object posted at submit. The name is a plain misspelling. The same field exists, under the same misspelling, in ConstructorLevelSecondActivity, SpecialExamActivity, EngineerRateActivity, PersonInfoActivity and EngineerRegisterActivity. Renaming only here would leave the project inconsistent, so I do all of them together.

This is a pure rename, so the mapping and the argument positions stay exactly as they are. PersonInfoActivity also reads the field in isInputError's null check, and that reference has to follow. The server-side parameter names live in the param classes and probably need no change, but I still need to check for any other remaining "gander" references. A test should confirm that choosing 男 still sends "2" and choosing 女 sends "1".